The sticker store screen still builds against the old SmartRefreshLayout packages. We want the library moved to the current SmartRefreshLayout release, so the store keeps compiling and its pull-to-load-more paging, with the ball-pulse footer, keeps working as before.

This class imports SmartRefreshLayout, RefreshLayout, SpinnerStyle, BallPulseFooter and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The newer release of the library renames these to com.scwang.smart.refresh.layout, and the footer moves into its own com.scwang.smart.refresh.footer package. Once the dependency is bumped, the old imports no longer resolve. The class names are the same, so I only need to repoint the imports. The method bodies and the listener wiring should stay as they are, though I still need to confirm that no method signatures changed. The build dependencies, probably split into a kernel module and a footer module, and any layout XML that names the old class path also need updating.

A Robolectric test should launch the store and call autoLoadMore on the refreshLayout view. It should check that the next page is appended and that "No more" is toasted once an empty page comes back. It should also check that a load failure shows the load_err dialog, and that a package-added broadcast reloads the first page while paging keeps working afterwards.